The all-apps ordering rule (locale collator on titles) is written out separately in the all-apps view, the loader, and the model's add/update paths. The loader also duplicates the activity query that skips the launcher itself. All of these should use one shared sort and one shared load, so the ordering and the self-exclusion cannot drift apart.

Today AllAppsContainerView.addOrUpdateApps builds its own Collator and sorts mApps by String.valueOf(title). LauncherModel$LoaderTask.loadAllApps does the same sort. It also runs its own queryIntentActivities for ACTION_MAIN/CATEGORY_LAUNCHER and skips the launcher's own package. LauncherModel already has a private loadPackageApps(String) and a private sortApps() that only sorts mBgAllAppsList.data. So the three copies agree only by chance.

I'll make sortApps a public static method that takes any List<AppInfo>, and have the view call LauncherModel.sortApps(mApps) in place of its inline collator. A static helper fits because the view has no model instance in hand and the sort needs no model state. On the model side, loadPackageApps becomes package-visible, and the self-package skip moves into it. The loader can then call it with null, meaning all packages. The add/update callers in the model pass mBgAllAppsList.data explicitly. The skip now also applies to per-package loads, which is probably harmless, since the launcher never lists itself. A test should check that the view and the model produce the same order for mixed-case and accented titles, and for null titles, which String.valueOf turns into the text "null".